The broadcast recipient type-ahead only surfaces one kind of result. Searching for a group, a tag or an e-mail address returns nothing usable, so users cannot address broadcasts to them. Each requested search type should yield its own kind of recipient.

The test already drives `TypeAheadJob.enqueueWithListener` with a query and listener and checks the adapter's people results, such as "Carla Cruz" and "Carl Carter". It probably treats every response as a person, or ignores the `DsApiEnums.SearchRequestResponseType` it is asked for. So group, tag and e-mail lookups either come back empty or are shaped wrongly. I want the requested type threaded through the job, and the response parsed into the matching kind of result. For an e-mail lookup, the address itself becomes the result's id.

I'm choosing to key off the response type instead of guessing the kind from the query text. The caller already knows what it wants, and a query like "carla." is ambiguous. The test fake backend probably needs fixtures for a "Support" group, a "France" tag and a "carla.cruz@portal.example" address. The new test cases use prefixes "su", "franc" and "carla.", wait for a single adapter item, and check its name, or its id in the e-mail case. That pins down both that each type is honoured and that earlier results are replaced, not appended.